The popup click listeners for the order pay-type and pay-state pickers, and for the stock-check state picker, refer to the popup library through unclear names like `e_2`, `b()` and `a(id)`. Anyone maintaining them cannot tell what is dismissed or looked up. The code should read in the library's real API terms.

Today PayTypeAllClickListener holds its popup as an `e_2` and calls `popup.b()` before setting `saleOrderNo` to "" and the label to "全部". What `e_2` and `b()` mean is unclear from the code. The neighbouring listeners read the same way, and so does OrderListPayPopupListener, which uses `popup.a(id)` to fetch each entry view. The behaviour is fine. The problem is that no reader can tell that `b()` closes the popup.

I'm switching to `EasyPopup`, `dismiss()` and `findViewById()` rather than adding local wrappers or comments, because wrappers would just hide the unclear names one layer deeper. The type is shared across the PopupListener `onShow` signature and every listener's constructor, so all of them must change together, or the callers that pass the popup won't compile. Nothing in the logic changes. A test should confirm that tapping "all" still dismisses the popup, clears `saleOrderNo` and shows "全部".